Our activities bind their layouts through a scattered set of activity-binding delegates, imported from many different packages under different names. We want every activity, starting with the home screen, to use one shared activity binding helper. Then binding behaves the same everywhere and lives in one place to maintain.

HomeActivity gets its ActivityHomeBinding from ActivityBindingDelegate, imported from a `delegate` package, passing `this` and R.layout.activity_home. Other activities do the same job through other imports. Some use ActivityBindingDelegate from various packages, one uses ActivityDataBinding, and some use an unclearly named `a_2`. The calls all take the same shape: the activity and a layout id, plus the binding type. So the project already has one common abstraction, reached through many duplicate entry points. The fix is to pick a single home, ActivityBindingProperty in app.databinding, and point every activity at it.

Here that means swapping the import and the delegate name. The generic parameter, the layout reference and the `by` usage stay as they are. Every other activity that still imports an old variant needs the same swap, and the old delegates can probably go once nothing uses them. Before that I still need to check that the shared property matches their lifecycle behavior: when the content view is set and when the binding gets its lifecycle owner. A test should pin down that the home screen inflates and its binding can be used in initialization code.